The account callbacks that resume a continuation, such as the logout callback, still declare unused `Result.Companion` locals and copy the continuation into a throwaway local before every resume. This clutter hides the real logic. Each success or failure path should resume the continuation directly, with behaviour unchanged.

In `LogoutCallback`, each branch copies `this.continuation` into a local `Continuation`, then declares a `Result.Companion` local that nothing reads, then calls `resumeWith` with `AccountResult.Companion.getSuccess()` or `AccountResult.Companion.fromCode(response.error)`. The companion locals have no effect. The `kotlin.Result` import exists only for them. I will drop both and call `this.continuation.resumeWith(...)` directly. I am not going to wrap the values in a real `Result`, because that would change what the continuation receives, and callers probably depend on the current value.

The early `return` after the success resume must stay. Without it, the failure resume would also run, which would resume the same continuation twice. The same cleanup applies to `SendVerifyCodeCallback` and `LoginCallback`. There, I will also remove the redundant `(Object)` casts in the `Intrinsics.stringPlus` log calls. Other callbacks in the project still need a look for the same pattern. A test should check that a successful logout resumes exactly once with success, and that a failed logout resumes with the code from `response.error`.